The view-binding classes, LogActivity_ViewBinding among them, look up their views through R.ViewIds.* constants, while the rest of the app refers to view ids as R.id.*. Binding code that points at a different id container than the one the layouts use is likely to break the build or the lookups. Every binding class should resolve views through the standard R.id ids, so that title, root layout and click targets such as the back button bind the same way across all activities.

In LogActivity_ViewBinding the constructor binds mRootLl and mTitleTv through Utils.findRequiredViewAsType. It finds the back, m_al_log_ll and m_log_ll views through Utils.findRequiredView and hooks each one up to a DebouncingOnClickListener that calls target.onClick. Every id comes from R.ViewIds. The layouts declare their ids under R.id, so I'm treating R.ViewIds as the wrong container. I'll also check whether that class still exists anywhere. The fix is to switch each reference to R.id with the same member name: m_root_ll, m_title_tv, m_back_iv, m_al_log_ll, m_log_ll. I won't add an alias class that keeps ViewIds working. That would leave two names for the same thing.

The same pattern runs through PlayActivity2, HistoryActivity, OrderActivity, LocalMusicActivity and probably other binding classes. Some of them reach the ids through a single-type import of com.my.peiyinapp.R.ViewIds and use the bare name ViewIds.x. Those need the import changed to com.my.peiyinapp.R as well, not only their references. Where castView repeats an id, the repeated id has to change too. I'll search the whole project for any leftover ViewIds. The field and method names in the error strings stay the same. A test should inflate each activity's layout and check that binding succeeds without the missing-view exception, and that one tap on each bound click target reaches its handler.